The tab-handling code in this fragment, and in the other screens that build tabs the same way, wraps every findViewById call in an explicit cast to TextView or ImageView. The IDE and lint flag these casts as redundant. I want them gone throughout so the tab code reads cleanly and stops producing warnings, with no change in how tabs look or behave.

Today the fragment inflates tab_text_item for each tab, looks up text1 to set the label, and later looks up text1 and indicator again in selectTab and in the tab listener to swap between TabLayoutTextSize and TabLayoutTextSizeDefault and toggle the indicator's visibility. Every lookup is written as a cast, such as (TextView) v.findViewById(R.id.text1). Recent compile SDKs declare findViewById as generic in its return type, so the variable's declared type drives inference and the cast adds nothing. That probably depends on the project's compileSdk being high enough, which I should confirm in the build configuration before relying on it.

The fix is just to drop the casts and keep the declared variable types, including in chained calls like tab.getCustomView().findViewById(...), where the assignment target still fixes the type. Runtime behaviour stays the same: a wrong id type would still fail with a cast error at the assignment, just as before. I am not touching the surrounding logic here. The same pattern appears in MainActivity, in both CompositionFragment classes and in the other NewsFragment, so I apply the cleanup there too for consistency. No new test is needed beyond a clean build with the warnings gone and a quick check that selecting and deselecting tabs still restyles text1 and shows or hides the indicator.